The Leadbolt Corona plugin's Java side stores the Lua state in a static field with the abbreviated name `lState`. Everywhere else, in the init function, the same value is called `luaState`, so readers have to match two names for one thing. The event callbacks also build a temporary task variable only to pass it straight to dispatch, which adds noise without meaning. The wanted result is a tidier class: one consistent name for the stored Lua state across the plugin, and shorter callback bodies. Behaviour must stay exactly the same, with the same phases, names and listener reference.

Today LeadboltCoronaClass holds two statics that the init function fills in: listenerRef, which starts at -1, and lState. init assigns its own local luaState into LeadboltCoronaClass.lState. It does this even when no listener was found, because dispatchEvent builds a CoronaRuntimeTaskDispatcher from that field. Each of the six ad listener callbacks (onModuleLoaded, onModuleClosed, onModuleFailed, onModuleCached, onModuleClicked, onMediaFinished) logs a line, declares a final LuaCallBackListenerTask named task with listenerRef, a phase named after the callback, and "appFireWorks", then passes it to dispatchEvent. init's UI runnable does the same thing with a "success"/"init" task and dispatcher.send.

Nothing is broken here. The problem is readability. The field and the value it is copied from have different names, and the one-use locals make each callback three statements where one expression says the same thing. I want to rename the static to luaState, matching the parameter name in init, and inline the task construction into the dispatch calls.

I am keeping this a rename, not a wider reshape. The callbacks are clearly repetitive, and a shared helper that takes the phase name is tempting. But that changes structure, and it moves the point where listenerRef is read. Inlining keeps the argument evaluated right where dispatchEvent is called, as it is now, so the -1 case behaves the same: a task built while listenerRef is still -1 dispatches nothing. In init's runnable, listenerRef is still read when the runnable runs, not when it is created. The comment there depends on that, and inlining the construction into dispatcher.send keeps it true.

Because the field is public, I have to update every reference. That means the dispatcher construction inside LeadboltCoronaClass and the assignment in init. Inside init the assignment becomes LeadboltCoronaClass.luaState = luaState. The class qualifier keeps the field and the local apart, so there is no shadowing problem. Other classes in the plugin, or any external code, may probably also touch lState. I still need to search the project for it, since any leftover reference would stop compiling rather than fail quietly.

There is no new logic to test, so the check is that behaviour stays the same. Calling init with a listener should still deliver a "success" phase named "init". Triggering each ad callback should still deliver its matching phase under "appFireWorks". With no listener, nothing should arrive and nothing should crash. A clean compile across all modules confirms that no old field reference remains.